Several places work out "how many calendar days since install" with their own day-of-year and year arithmetic, which is repetitive and goes wrong across year ends and leap years. I want one shared calendar-day difference in the default time zone, so first-day and next-day statistics agree everywhere.

Right now AnalyticsReporter and StatisticsManager2 each take DAY_OF_YEAR for the install time and the current time. They then add the year difference multiplied by the install year's getActualMaximum(DAY_OF_YEAR). That handles 31 December to 1 January, but it counts every later year as the install year's length, so spans that cross a year of a different length drift by a day. NewHomePresenter and SnsActivateUploader also compare day and year by hand, which TimeUtils.isSameDay already does. I want a daysBetween in TimeUtils and I want all four callers to use the shared helpers. AnalyticsReporter and SnsActivateUploader can then drop their Calendar/Date imports.

For the difference I take each time to its next local midnight, probably using this class's millisUntilNextDay, then subtract and divide by a day's millis. I round rather than truncate, because a DST day is 23 or 25 hours long. The result can be negative when the clock is earlier than the install, and StatisticsManager2's days < 0 check still covers that. Tests should pin down four cases: same day gives 0, 31 December to 1 January gives 1, a span across a DST change, and a multi-year span that includes a leap year.